The image loader's background threads are ordinary non-daemon threads: the single-thread fetch executor and the per-request waiter thread. They can keep the JVM alive after work ends, for example when a Robolectric test run finishes. Neither kind of thread should block process exit.

Today MNGImageLoader creates its fetch pool with Executors.newSingleThreadExecutor(), which uses the default thread factory and so makes non-daemon threads. Each load request that finds a non-null f also starts an anonymous Thread named "MNGImageLoader". That thread blocks on the Future and then posts the bitmap to uiHandler so NAWMngView.imageLoaded runs. The loader probably never shuts the pool down, and a waiter can sit blocked on a slow fetch. Either one can then hold the JVM open, which matters most in tests such as the new alert window tests.

I could add a shutdown path and call it from AlertWindow.stopAll. But that threads lifecycle through more code, and it still leaves waiters blocked on futures. Making both kinds of thread daemon is simpler. I pass a thread factory to the executor that names its thread "MNGImageLoader-fetch" and sets daemon to true. I keep a reference to the waiter so I can call setDaemon(true) before start(). Behaviour while the app runs stays the same. A test should check that neither thread blocks exit and that images still reach the view.